The view binding classes look up their child views through a project-local helper, `views.ViewLookup`. Some classes call its `findViewById`, others its `findChildView`. These classes should rely on the standard AndroidX view-binding lookup instead, so every generated-style binding resolves views the same way. The visible behaviour must stay the same: the same fields are bound, the same cast types are used, and the same id is reported as missing.

Right now each binding's `bind()` sets `id` to an R constant, fetches the view through `ViewLookup`, casts it, and breaks out of the `missingId` block on the first null. The order of those lookups decides which id the exception names, as the comments note, for example back before sideBarView in the country chooser. The lookups themselves are split. `ActivityChooseCountryBinding`, `ActivityChatBinding` and `ActivityFeedbackBinding` call `ViewLookup.findViewById(id, rootView)`, while `DialogCallEvaluationBinding` calls `findChildView`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` in the same artifact as the `ViewBinding` interface these classes implement. Switching to it removes the dependency on the custom helper and makes all the classes consistent. I should probably also check whether `ViewLookup` has other callers before deciding to delete it.

The swap is mechanical. I replace the import and change each call, taking care over the argument order, because the AndroidX method takes the root view first and then the id. I keep the casts, the lookup order and the `break missingId` structure exactly as they are. A wrong-typed view still throws ClassCastException and is never reported as missing. One thing to verify is that the old `findViewById` variant searched the same subtree as `findChildViewById`. If it differed, for instance by also matching the root itself, a layout could start or stop reporting a missing id. A test should inflate each layout and assert that every field is non-null. It should also remove views such as back and sideBarView and check that the exception names the first missing id.